The flows test does not cover a user with no escrow account who opens a claim (transfer) investment. In that case a dedicated message should appear, different from the plain-investment one, and no card-binding page should load. This needs a regression test.

The existing test method already walks through several screens. For each, it checks that the add-card web view `wv_addcard` is `GONE` and that no URL was posted to it. The claim purchase path in `HfClaimsInvestActivity` is not covered. For that screen, the user without an escrow account should get the toast text from `prompt_hf_agree_invests_msg2`. I'm extending the same test, not writing a new one, because it already has the login, open and waitFor helpers and the shadow setup.

For the new step I log in as user "1002" with "13800000002"/"test5678". I think this fixture is an account with no escrow, but I still need to check that. Then I open the claims screen with `to_transferid` "302" and `to_amount` "1000.0". The test waits until the latest toast equals that string and then asserts the web view stays `GONE`. Checking the exact text matters, so a regression that shows the generic message fails the test.